The chart setup in the loss-weight plan screen calls the pie chart, its legend, description and data set through short, meaningless method names such as a, b, c and g. It also refers to classes under a package path like e.b.a.a.d. That code does not match the charting library's public API, so it is unreadable and fragile. It should use the library's named API, with the same visual result: no description or legend, flush offsets, a percent value formatter, no drawn values, zero slice spacing and no highlighted slice.

Today the pie chart setup reads like pieChart.getDescription().a(false), legend.a(Legend.e_2.CENTER) and dataSet.g(0f). The value formatter is built from e.b.a.a.d.j_2, and the highlight is cleared by casting null to e.b.a.a.e.d_2. None of these names say what they do. They also cannot be checked against the MPAndroidChart documentation, unlike the few named calls the nearby screens already use, such as setLabelCount, setValueFormatter and setFillFormatter. To fix this, I map each call to the library method it must correspond to. Description a(false) becomes setEnabled(false). The two legend enum calls become setVerticalAlignment and setHorizontalAlignment with CENTER. legend.b(true) becomes setDrawInside(true) and legend.a(false) becomes setEnabled(false). The chart's a(0f,0f,0f,0f) becomes setExtraOffsets. On the data set, a(...) becomes setValueFormatter with PercentFormatter, b(colors) becomes setColors, c(false) becomes setDrawValues(false) and g(0f) becomes setSliceSpace(0f).

The null highlight call needs care. The argument must keep an explicit cast to Highlight so that highlightValue resolves to the single-Highlight overload and not some other overload. I write the fully qualified class names inline rather than touching imports, which keeps this edit small. I am probably fine adding imports later too.

Other screens need the same treatment: the home weight line chart, the course fragment chart and the custom marker view. The marker view is the fragile one, because its overridden method must become refreshContent with a Highlight parameter. Otherwise the @Override no longer matches a parent method and the build fails. A check should pin down that the pie chart still renders with the legend and description hidden, no value labels and no slice gaps, and that the build compiles against the real library.